The contacts screen stamps every contact I add or delete with the moment the screen was opened, not the moment I tapped. If the screen stays open for a while, every entry gets the same, stale time. The contacts text file written from the database is also wrong: its date_added field does not hold the stored timestamp string, only a number. Both this screen and the background network service write the file this way. Added and deleted dates should reflect the actual action, and the file should carry the full timestamp. Also, when a database error happens while adding, the entry text should be cleared.

Right now `mDateTime` is formatted once in `onCreate` with the pattern "yyyy-MM-dd HH:mm:ss.SSSZ", and the comment there even says so: every date from this screen carries that single moment, not the time of the click. The add path, once `phoneUtil.isValidNumber` accepts the parsed number, and the delete confirmation, after `dialog.cancel()`, both write `mDateTime` into the database. So a contact added ten minutes after opening the screen is recorded as added when the screen opened. I want those two actions to stamp their own time.

The simplest fix is to reformat `mDateTime` from a fresh `Date` at the top of each action: inside the valid-number branch before the insert values are built, and in the delete handler before `delDB` is opened and `args` is filled. I keep the `onCreate` initialisation so the field is never null for any other writer that reads it. Accepted and last_activity dates may still take whatever `mDateTime` holds, so those writers still need a look. I'm not changing them here, and I'm rewording the comment so it no longer claims the value is fixed per activity. It will say only that the pattern is shared and that adding and deleting take the time again. I'd rather keep the existing pattern than introduce a helper. Both sites are a single line, and the format string has to stay identical so stored dates remain comparable.

The contacts file problem is separate. The loop that builds `contactsList` reads `date_added` with `getInt`, but the column holds the formatted date string. SQLite coerces that text to an integer, so the file probably ends up with something like just the leading year rather than the timestamp. `date_accepted` is already read with `getString`, so `date_added` should match it. The same line exists in the network service's file writer, and it has to change there too, or the file's contents would depend on which component rewrote it last.

Finally, in the `SQLiteException` handler of the add flow I clear `text2` before closing `GeneralDB`. That way a failed insert doesn't leave the typed entry sitting there as if it were still pending.

A test should add a contact, wait, and add another, then check that the two `date_added` values differ and each falls near its tap. The same check applies to `date_deleted` after a delete. The contacts file line for a contact should contain the full "yyyy-MM-dd HH:mm:ss.SSSZ" string in the date_added slot, whether the screen or the service wrote it. Forcing an `SQLiteException` on insert should leave `text2` empty.